When a Sina mail account is bound, the user's existing signatures never appear in the app. The bind flow only clears cached signature attachments for that email and never fetches the signatures the account already has, so a freshly bound account shows an empty or wrong signature until something else refreshes it. After a successful bind of a Sina account, its signatures should be loaded right away. The new account should also become the active account through the normal account-switching path, so anything that depends on the active account sees the change.

Today, once the bind mission completes successfully, `BindAccountTask` inserts the configs, creates the account, folders and default settings, and then makes the new account active by writing straight to `actionListener.currentAccount`. For Sina accounts it fetches contacts in the enterprise version, then calls `MailCore.INSTANCE.getSignatureRepo().clearAttachments(account.getEmail())`. That wipes signature attachment state but never asks the server for the account's signatures, which is why they are missing after binding. Non-Sina accounts take a separate branch that builds a local signature from `getSignatureByAccountAndSid(account.getPkey(), -1L)`. I leave that branch alone.

The fix for the Sina branch is to request a signature sync for the new account through the account listener, `actionListener.syncSignatures(account, true)`, rather than touching the signature repository directly. Keeping signature work on the listener matches how this task already routes much of its account work (sign-in reporting, notice settings, the local signature lookup). It also lets me drop the `MailCore` import. I pass `true` for the second argument. I still need to check what that flag controls in `syncSignatures` and make sure a first sync right after binding should use it.

Making the account active goes through `setCurrentAccount(account)` instead of assigning the field. A setter is probably where any side effects of switching accounts live, and a raw field write skips them. Since the left-menu preference is written right after, the active account should be settled before that. While in this file I also switch every `getInstance3()` call to the new `getInstance()`, which just forwards to `getInstance3()`. Behavior stays the same and the name matches what other callers use. That covers the already-bound check in `execute`, the IMAP and HTTP config verification calls, `bindWithToken`, and the listener lookup after a successful bind. One thing I need to check: `reportUserSignIn` now takes a non-null `password`. `bindWithToken` passes the token through, so I need to confirm that token can never be null there.

A test should bind a Sina account and check that signature sync is requested for that account and that the account ends up as the listener's current account. It should also bind a non-Sina account and check that the local signature path still runs and no server sync is requested. Binding an email that is already bound should still fail at once with "该账号已绑定".